Request handlers clear their list LiveData through several differently named helpers, such as clearValue, setFailed, postEmpty, setEmpty and onRequestFailed, and some call sites are instance-based. Failed or empty responses should put every list into one predictable empty state, so screens behave the same.

In getMyCard, when the gift card response is unsuccessful, or when a network or other exception is caught, the code calls LiveDataHelper.clearValue on refreshedGiftCardHistory, always on the Main dispatcher. Other fetchers do the same job through setFailed, postEmpty, setEmpty, postError or onRequestFailed, or through a clearValue extension. It is unclear whether these leave null or an empty list, and the screens probably treat those two differently. I plan a single LiveDataHelper object whose reset sets an empty ArrayList. Screens already render that as their empty or error state. I also plan a resetValue extension for the call sites that use extension style, so each variant can be replaced without rewriting code around it.

Here I only swap the three clearValue calls for reset. The logging and the Main-thread context stay as they are, which matters because reset assigns value directly. The cast to T is unchecked, so reset should be used only on list-typed LiveData. Whether refreshedGiftCardHistory holds a list still needs a look. A test should check that an unsuccessful response and a thrown exception each leave an empty list, not null.